In CommonUtil.getOutputFile, the third parameter is named stringExtention, but it is really a prefix for the generated file name, not an extension. Callers get misled by the name, and a comment has to explain it away. The parameter name should say what the value is actually used for.

getOutputFile takes a Context, a folder name and a nullable String called stringExtention. It makes the folder if needed, then builds the name by concatenating that string with a "yyyyMMdd_HHmmss" timestamp formatted in Locale.US. A comment explains that the value is a name prefix and that the result ends in ".pdf". The misspelled, misleading name is the whole problem. I am renaming it to namePrefix rather than changing how the name is built, so behaviour stays exactly the same. A null prefix still turns into the literal text "null". Making it non-null or defaulting it would change output for existing callers, so I am leaving that alone.

Since this is Kotlin, positional callers are unaffected. Any call site that passes stringExtention by name needs updating, so I should search for that. The comment shrinks to just the format note. Existing tests of the generated file name should pass unchanged.